When the donation sheet is opened again after a donation, the "Sold out" answer can be told more than once, so one tap on OK does not clear it and the sheet is hard to leave. Each order answer should be told exactly once, as on checkout.

On the donation screen, the composable reads createOrderState and launches OrderStateEffect keyed on that value. The effect itself does not use the key. It reads fragment.viewModel.createOrderState.value when it runs. So an effect launched for an earlier state, one that only starts after the answer has arrived, sees SOLD_OUT and reports it. The relaunch for the new key then reports it again. That is probably why a second "Sold out" is still there after the user taps OK.

My fix is to give OrderStateEffect an optional state supplier. The composable passes a lambda that returns the createOrderState it captured, so each launch reports only the answer it was keyed on. The default still reads the latest value, so the checkout destination's use is unchanged. Changing the key or guarding in the snackbar would be more indirect. The test should open the sheet again after a donation, see "Sold out", tap OK once, check that the text is gone, then cancel out of the sheet.